The deprecated model class for an adaptation set inside a period is being renamed to `ChunkIndex` and moved, and everything that builds or reads it has to follow. The playlist's stream-key filtering still refers to the old type, so it must use the new name. Filtering should behave exactly as before: the same adaptation sets and representations are kept, and period start times are shifted the same way.

Right now `AdaptivePlaylist.copy` walks the periods. For each period that has stream keys, it calls `filterAdaptationSets`. That helper polls keys from the `LinkedList<StreamKey>` and picks each adaptation set by `key.groupIndex`. It collects the representations the keys select and builds a new `AdaptationSet` from the original's id, type and descriptor lists plus the filtered representations. The result goes into a new `Period` whose start is `period.startUs - shiftMs`, keeping `period.id` and `period.extras`. Every one of these spots names the old class: the return type, the parameter type, the local list, the element taken from the list, and the constructor call.

This is a pure rename. The constructor keeps the same parameter order (id, type, representations, accessibility descriptors, essential properties, supplemental properties), so each call site only needs the new type name and no argument changes. I considered keeping the old class as a thin subclass for compatibility. I'm not doing that because Java has no type alias, and a shim would leave two names for one deprecated model. Since the class also moves, the imports here probably need adjusting.

Outside this method, `Period.adaptationSets` and the `Period` constructor must take the new type, or the lists won't match. The parser and any other users of the old class still need a look. A test should filter a multi-period manifest with several keys per period and check two things: the kept groups and representations are the same as before, and the period starts are shifted by `shiftMs`.